When loading a plugin APK fails, the plugin loader swallows the reflection error and carries on with a missing or unusable AssetManager. The failure surfaces later as a confusing crash or blank resources. Loading should fail loudly at the point of the error, with the real cause attached.

Today PluginLoadInstance creates an AssetManager by reflection and calls addAssetPath with the APK path. Each of the four checked exceptions (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) is caught and only printed. Execution then goes on to the Logger.w call and the rest of setup. If newInstance is what failed, assetManager is probably still null. If addAssetPath is what failed, the manager exists but holds no plugin assets. Either way the real problem only shows up later, far from its cause.

I'll rethrow each one wrapped in a RuntimeException so the original cause and stack trace are kept. I considered returning early or logging louder, but the loader has nothing useful to fall back to, and an unchecked exception keeps the method signature as it is. Callers should still be checked for any code that expected loading to quietly continue. A test could use a bad reflection path to show that construction now throws, but forcing that is awkward. At minimum, the existing proxy and activity tests should keep passing on the normal path.